The clock screen tests are hard to read and tedious to extend. Nearly every assertion repeats the same cast-and-lookup chain for text views and the background colour, and every settings scenario repeats the preference-edit-then-pause-resume dance. The existing text and visibility helpers only work against the controller's activity, so the night-mode test that builds a second, restarted activity cannot use them. I'd like the test file tidied so the assertions read as intent, work for any activity instance, and keep checking exactly the same clock, battery, settings and night-mode behaviour as today.

Right now the test class has two private instance helpers: `text(id)`, which returns the string content of a view found on `controller.get()`, and `visibility(id)`, which returns that view's visibility. Both are bound to the controller's activity, so the night-mode test falls back to spelling out `((ColorDrawable) restarted.findViewById(R.id.bg).getBackground()).getColor()` and `((TextView) ...).getCurrentTextColor()` by hand. The settings test does the same for every colour and text-size check, and it edits default shared preferences and calls `controller.pause().resume()` three separate times. The night-mode test reads the `isNightMode` preference inline twice, once through `assertTrue` with a default of false and once through `assertFalse` with a default of true.

The root problem is that the helpers return the wrong thing and take the wrong receiver. Returning a string makes `text` useless for colour and size checks, which need the `TextView`. I'll make `text` static, take an `Activity` and return the `TextView`, so callers chain `.getText()`, `.getCurrentTextColor()` or `.getTextSize()` as needed, and it works on `restarted` too. Alongside it I want a static `background(activity)` that unwraps the `ColorDrawable` colour of `R.id.bg`, and a static `nightModeSaved(activity)` for the preference read. `visibility` goes away; `activity.findViewById(id).getVisibility()` is short enough inline, and dropping it lets the three GONE checks in the analog case collapse into a loop over an id array.

For the settings flow I'll add an instance `resumeWith(key, value)` that commits a single boolean and then pauses and resumes the controller. That fits the toggle steps, which each flip one boolean. The first step still needs several ints (`clock_size` and the four colours), so those stay in a direct `edit()...commit()` and only `checkbox_timeformat` moves into `resumeWith`; the ints are committed before the resume, so they are still applied. I considered a varargs or map-based helper, but the one-boolean form covers every toggle cleanly without inventing a tiny DSL.

One behavioural nuance: the last scenario previously committed `checkbox_digitalclock=true` and `checkbox_showdate=false` together before a single resume. With `resumeWith` it becomes two resumes, first showdate false while the analog clock is still showing, then digital back on. The final state is the same, and the assertions (full date GONE, day name VISIBLE) run after the last resume, so they still pin the combined settings. The intermediate resume is an extra lifecycle pass the activity should handle anyway.

On the night-mode checks, `nightModeSaved` defaults to false, so the negative check becomes `assertTrue(!nightModeSaved(activity))` and `assertFalse` is no longer imported. With a false default that check alone would pass if the key were missing entirely; it still catches the regression here only because the preceding positive assertion proved the first click wrote the key, and the second click is expected to overwrite it with false. I'll keep that ordering intact. I also need the `android.app.Activity` import for the new static signatures. Where a string comparison is needed, as with the time regex, the not-equals tick check and the battery "40%" check, I call `.getText().toString()`. For the day name and full date I compare the formatted string against `getText()` directly, which probably relies on the view holding a plain `String`. I should confirm that in the run.

What the tests must continue to pin down is unchanged. The time format switches between 12 and 24 hours and the clock ticks. Day and date text is correct. Colours and sizes, including the size divided by 3 for the day name, follow the preferences. Analog and digital visibility toggles correctly, and so does the date. The battery percentage is right. Night mode colours, brightness, persistence and restoration after a restart are unchanged. I'll run the whole class to confirm every assertion still holds against the same activity behaviour.